Address-change handling depends on the bare numbers 1001 and 1002, both where AddressAddActivity-style code posts AddressEvent and in every screen that listens for it. That makes the meaning of an edit versus a removal hard to read and easy to get out of sync. Each event kind should have a clear, shared name that senders and receivers use.

Right now this fragment's onMessageEvent switches on event.eventCode with literal 1001 and 1002. On 1001 it refreshes the shown contact only if aID matches event.a_id. On 1002 it shows the "请先完善企业联系信息" prompt, hides tv_company_mail and resets the selection. The same literals appear in the other create-order activities and quick fragments, and in AddAddressActivity, which posts them. Nothing ties sender and receiver together except the numbers agreeing.

I'll give AddressEvent named constants, ADDRESS_REFRESH_EDIT and ADDRESS_REMOVE, and switch to them everywhere in one pass. Partial conversion would keep the coupling hidden. Both constants need to keep the old values so behaviour stays exactly the same. Comments that mention "1001" or "1002" get reworded too. A test should check that an edit event for the selected a_id still updates the name, and that a remove event still clears the selection.